Importing an old base has two faults. If the chosen file sits in the system temporary folder, the import's working copy has the same path as the user's file, so the original can be damaged or deleted. And choosing the current base as the source is never refused. Both should behave safely: the original stays untouched and self-import is rejected.

The constructor copies the chosen file into java.io.tmpdir under the source's own name, and the import reads, alters and later removes that copy. When the source already lies in the temp folder, the copy's path is the source's path, so the file is copied onto itself and then removed in place of a copy. I will prefix the copy's name with "copy_", so it can never be the source. The self-import guard has its own flaw: it compares the source Database, which is opened from the temporary copy, with target. The copy's path does not match the current base's file unless that base lies in the temp folder, so otherwise the check cannot fire and a self-import goes ahead.

To fix the guard, I keep the chosen File in a sourceFile field and ask the target whether this is its file, using a new hasFile on AccessDatabase. It compares canonical paths and answers false on an IOException. Comparing before copying would also work, but hasFile keeps the guard where it is, before anything is written. The cast to AccessDatabase assumes the target is always an Access base, which is probably true here. The tests should cover two cases: an old base placed in a redirected tmpdir still imports, and importing the current base throws an AppException whose message starts with "Вы указали путь к текущей базе".